A newly saved purchase request gets no document number, and the list does not show its date. The same is true of new outsourcing requests. A new request should get a number in the same "QG-<two-digit year><count>" pattern the seeded records use, with a matching "WX-" number for outsourcing. The number should appear on the edit screen after saving. The list should show it with the creation date, so users can identify and refer to the requests they just made.

Today the purchasing test saves a new request and waits for the "保存成功" toast. It then checks that the reloaded list has 3 rows and that row 2 sums the lines ("立铣刀等", "1项") and names "(加工部-张三)". It never checks any number or date. The outsourcing test checks the new row for "1000" and "管理员". That "1000" is probably a quantity or amount, not a document number. The seeds are numbered like WX-2404, so new records should follow suit. For the purchase request that means "QG-" plus the two-digit year plus the next count. With the seeds I expect 04 for a new purchase request and 05 for a new outsourcing request.

I work the year out from the current date with String.format and %ty rather than hard-coding it, so the tests keep passing in later years. Once saved, the number should show on the edit screen's po_header_lv header at position 1. I wait for it there, because the number probably arrives asynchronously after the save. The list row must then show both the number and today's date as yyyy-MM-dd. Server-side number generation and the list binding still need a look for the count logic.